The generated empty Kotlin message classes (OnExitingCustomersApplet and its siblings) still read unknown fields through the old `unknownFields()` call. The Wire runtime they build against probably now exposes unknown fields as a property, so these classes no longer line up with it and may fail to compile or raise deprecation warnings. They should use the runtime's current form. Their equality, hashing, copying, builder behaviour and encoding must stay exactly as they are.

Each of these messages has no declared fields, so all of its behaviour rests on the unknown-field bytes. `newBuilder` copies them into the builder. `equals` and `hashCode` compare and hash only them. `copy` defaults to them. The adapter's `encodedSize` returns their length and `encode` writes them and nothing else. Every one of these sites calls `unknownFields()` as a function. The base `AndroidMessage`/`Message` in the shadowed Wire runtime probably offers `unknownFields` as a Kotlin property now, with the function form deprecated or gone. The fix is to use the property at every site and change nothing else. The same edit goes into OnNotCanceling, OnGiftCardBalanceCheck, OnExitingActivitySearch and probably other generated messages. A wrapper that keeps the old call would only carry the mismatch forward.

One subtlety is that the constructor parameter is also named `unknownFields`. Inside member bodies the name resolves to the inherited property. In the default value of `copy`, it has to resolve to the receiver's property and not to the parameter being declared, and I want to confirm that it compiles and behaves that way. Tests should check that `copy()` with no argument keeps the existing bytes. They should check that `newBuilder().build()` round-trips unknown fields. Two instances with equal bytes must be equal and hash alike, and an empty instance must report an `encodedSize` of zero that matches what `encode` writes.